The HTTP helper class is hard to read and easy to misuse. Request methods are passed around as bare numbers (0, 1, 2), so a reader cannot tell GET from POST from PUT without looking up the library. Some parameter names also mislead: a `BaseParams` argument is called `jsonObject`, and a start timestamp is called `t1`. I want this class to say what it means. Every request must still go out with the same method, the same form parameters and the same timing log as today. This is part of a wider naming cleanup across the common module.

Today the public helpers in `AppHttpApi` pass magic integers into their private workers. `postJson` and `putJson` call the private `postJson(..., int method, ...)` with 1 and 2. The `BaseParams` variants of `postJson` and `putJson` call `requestJson` with 1 and 2. `getJson` calls `requestJson` with 0. These numbers are meant to match Volley's method codes, but nothing in the code says so. A typo such as a 2 where a 1 belongs would silently turn a POST into a PUT.

The fix is to use the library's own named constants: `Request.Method.GET`, `POST` and `PUT`. I could define local constants in this class or switch to an enum. Both would add a second vocabulary that still has to be mapped onto Volley's integers. Using Volley's names directly keeps one source of truth, and the value still flows unchanged into the `int method` parameter and on to the Volley request. I need to confirm that `Request` is imported in this file, which is likely since it already builds Volley requests. I also need to confirm that Volley's GET, POST and PUT hold the same values as the literals they replace. If they do, behaviour is identical. Overload resolution also stays the same: the argument is still an `int`, so the public `postJson(JsonObject)` still dispatches to the private overload that takes a method.

The second issue is naming. The `postStr` family takes a `BaseParams` but calls it `jsonObject`, and the Javadoc repeats that name. That suggests a Gson `JsonObject`, which this class also uses elsewhere, so it is confusing. I will rename it to `params` in all public and private overloads and in their `@param` tags. Inside, it is serialized with `GsonUtil.getJsonStr`, both for the cache key `urlCache` and in the `getParams()` overrides. Those uses move to the new name. In `onResponseCallback`, `t1` becomes `startTime`. It is compared against `SystemClock.elapsedRealtimeNanos()` and divided by 1000000 for the log line and the `fileRecorder` entry, and that arithmetic does not change.

One edge case needs care. The renamed `params` is captured by anonymous Volley request subclasses that override `getParams()`. If the request base class, or anything it inherits, declares a visible field called `params`, that field would shadow the captured local. `getParams()` would then serialize the wrong object. I will check the Volley `Request` hierarchy for such a field before settling on the name. The captured variables are already declared `final`, so capture itself is fine.

Elsewhere in the module, the same cleanup renames misspelled members: `seVersion`, `BATH_AUTH_URL` and `getBathAuthUrl`. It replaces throwaway locals such as `tmp`, `success` and `_params` with descriptive names, and swaps the hard-coded 10000 ms default in `ListenerHandler` for a shared constant. The public renames break callers, so every call site of the old names must be updated in the same pass. This file does not depend on those names, but I will search for any that might.

A test should pin down that each public entry point still sends the expected method. `postJson` must produce a POST, `putJson` a PUT and `getJson` a GET, for both the `JsonObject` and the `BaseParams` overloads. For `postStr`, it should check that the form map returned by `getParams()` still contains the serialized fields of the passed `BaseParams`, including the `":{}"` to `":\"null\""` replacement. It should also check that the cache key is still the path followed by the JSON of the params.